The Discover TV screen's diagnostic logging calls a Timber method named `f` instead of the standard level methods. Nearby code has the same problem, with `n` and `o` used for warnings. These odd names make it unclear at what priority the navigation, load-scheduling, stop and focus-guard messages are emitted, and they may not match Timber's public API at all. The Discover messages should be logged at info level through Timber's usual method, so they appear and filter like the rest of the app's logs.

In the Discover fragment, every diagnostic message goes through `Timber.f`. That covers the "[DiscoverNavigation] load scheduled" and "load stopped" messages, the "[DiscoverTV][L1] fragment created" and "view created" messages, and the "[DiscoverFocusPilot][L1]" guard installation note. The name is unclear, and I don't want to guess what it resolves to. Each of these calls is a one-line lifecycle or state trace: a scheduled load with its generation, force flag, delay and retained row count; a stop with its reason; a creation event. That is informational content, so `Timber.i` is the right level. Timber has no standard `f`. The other files in the same change replace `n` and `o` with `w` where the condition is a real problem, such as a destroyed FragmentManager or a failed background load, and replace `f` with `i` for the loaded count. That pattern supports reading `f` as info everywhere.

I'm only changing the method name. The format strings and their arguments stay exactly the same, so the placeholder counts (%d, %s) still line up with the arguments passed. The early return when the view's parent is not a ViewGroup still skips only the clipping log, and the key listeners are installed before that return as they are now. The fragment's behaviour doesn't change. Only the log priority becomes explicit.

Other Timber calls in the project probably use the same odd names and still need a look, along with any custom Tree that filters by priority. Tests of log output are rarely worth adding here. If a planted test Tree exists, it could assert that a scheduled load logs at INFO with the expected "[DiscoverNavigation] load scheduled" prefix.